Replacing a sound slot with a format that gets no player seems to leave the old player open. Changing the volume afterwards probably fails on the empty slot, and the failure goes unnoticed because key handling swallows it. The chain-scoring job test also only has one ball moving up to meet the neighbouring column. The job tests should catch both sound faults and pin the combo score when several balls move up, so a partly counted chain shows up.

The sound job test only toggles sound through the menu, sets the volume through key presses and plays a sound. It never reloads a slot. SoundPlayer.load empties an occupied slot before loading, but it does not close the old Player. SoundPlayer.volume walks every slot and calls getControl on each player, so an empty slot would throw. I take the Player in slot 8 and load format 0 there, which gets no player. The old one must then report Player.CLOSED. Next I call sounds.volume(3) directly, because keyPressed swallows whatever it throws and pressing keys would hide the failure. At the end of the test I reload slot 8 with format 3. I expect that gives the slot a player again, so later tests don't start with an empty slot, but I still need to confirm it.

For chain scoring, the board has a 1, a 1 and a 2 stacked in column 4. I add a second 2 at top + 3, so two 2s move up to meet column 3 after the throw. The expected score goes from 9 to 11: three 1s on the throw plus four 2s. With only one 2 moving, the test never checks that every row of the column is counted. markColumn currently resolves each row but returns 0, and update returns scanCombos without storing it in comboCount. A chain with several moving balls could therefore be scored short, which is what the larger case should catch.

The rest of the chain test stays as it is. The thrown ball is still placed at column 5, row top, and columns 3 to 5 at top must be immovable once the score settles.